The hand-written JSON adapters for models such as HomeHighlightResponse still write through Moshi's stock JsonWriter and Types. The project's serialization layer now uses a different writer type. These adapters need to target that writer so they compile and write output through the same path as the rest of the codebase.

Right now HomeHighlightResponseJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a JsonWriter. The project is moving adapters onto its own writer, JsonWriter2, with a matching Types, in a json package. So this adapter's signature no longer lines up with what the other adapters in the codebase expect. The smallest coherent change is to swap those two imports and retype the writer parameter of toJson. JsonReader, Moshi and JsonAdapter stay as they are. The toJson body stays untouched, including the null check that throws NullPointerException and points to nullSafe(). This assumes JsonWriter2 exposes the same calls the body already makes, which I still need to confirm.

The same edit is being applied across many sibling adapters, such as CategoryShop, SalesPolicy and CouponPackages. A few of them import from un. or moshi. instead of json. That inconsistency needs a look, because it may not resolve to the same class. The override only compiles if JsonAdapter's toJson signature actually accepts JsonWriter2, so that has to be checked too. A round-trip serialization test should confirm the output is unchanged, and that writing a null value still throws.